The abstract base class behind the two document camera screens, the V2 and the legacy design, is called DocumentNavigationHost. That name suggests a navigation host, not a camera session fragment. It misleads anyone who reads the navigator, the main activity or the tests. Rename it to match its siblings and what it does.

DocumentNavigationHost is an abstract CameraSessionFragment. It handles onPhotoTaken and logs under "DocumentsCameraSession", and DocumentsCameraSessionFragment and DocumentsCameraSessionLegacyFragment differ from it only in layoutId. The name reads like an interface or an activity role, and that clashes with the nested DocumentNavigationCallback that GallazaMainActivity implements. I'm giving it a base-class name, BaseDocumentsCameraSessionFragment, and moving its file to match. I'm not touching the nested callback, so the activity only changes its qualifier, and the behaviour stays the same.

Every reference has to follow. That covers the two subclasses, the typed local in FragmentNavigator that picks V2 or legacy by useCoordinatorLayout, GallazaMainActivity, and the tests that look up the camera with screen<…>(activity). In this test the back-navigation check clicks the take-photo FAB on the camera screen after the restart dialog's negative button. Only the type argument changes there. The existing tests already pin down that the lookup finds either concrete subclass, so compiling and passing them is the check. Other references probably exist elsewhere and still need a search.